The app's dynamic broadcast receivers (tab switching, grab-order start, location updates, message clearing, order counts, refresh, stop time, icon update and similar) take intents from any sender on the device. Another installed app can send those actions and drive our screens. Only broadcasts from our own app, or apps signed with the same key, should reach these receivers.

In `Entry_Activity`, `TabItemReceiver` and `QiangOrderReceiver` are registered with only an `IntentFilter` on action strings such as "com.jallenor.driverclient.broadcast.tabitem". That means no sender permission is required. The same pattern repeats across the fragments and activities. I'll switch every call to the overload that takes a broadcast permission and a scheduler. I pass null for the scheduler so `onReceive` still runs on the main thread. The permission name lives once in `Consts`, so every registration stays in step. `LocalBroadcastManager` is an alternative, but it would mean rewriting every sender. The `RobOrderFragment` comment also states these are system broadcasts, so I'd rather keep that path.

For this to work, the manifest probably needs to declare the permission with signature protection and request it through uses-permission. Otherwise our own sends will stop arriving. I still need to check every sender, especially whatever emits "org.song.heart_back_ACTION" and `GrayService`. They may need to send with the permission, or at least run from our signed package. A test should show that an in-app broadcast still triggers each receiver, and that one sent from a differently signed app does not.